The path-joining helpers for the certificates and cache folders are still called through PathUtils. They should be called through StringUtil like the other string and path helpers, so AppSettings builds these folders the same way the rest of the app does.

Right now AppSettings imports PathUtils and calls PathUtils.joinPath in two places, when it builds the certificates directory and the cache directory under external storage. It only does this after updateStorageState reports that storage is mounted, and it calls mkdirs on the result. Other callers, such as the ODT converter's cache handling, are moving to StringUtil.joinPath and StringUtil.addTrailingSlash. Leaving AppSettings on PathUtils would keep two routes for the same helper, and it may stop compiling if PathUtils goes away. I'll swap the import and both calls and keep the mount check and mkdirs as they are.

I still need to check that StringUtil.joinPath treats slashes the same way the old helper did, especially when certsDir or cacheDir begins with a slash. A small test should confirm that joining the storage root with each folder name gives one separator and no doubled slash. I should also search the project for any other PathUtils callers.